Sorting card values by number is written out separately in several places. The game-over check in this file has its own private helper for it. NewPlayingSpades has four copies of the same inline comparator, and OnlinePlayingSpades has four more. They all do one thing: put digit-only rank strings such as "140" and "90" into numeric order, per suit. Having the rule in so many places invites drift and makes any fix easy to miss in one spot. There should be one shared place that owns the ordering, and every per-suit sort should use it with unchanged behaviour.

Right now checkGameOver splits allCards into spadesCards, flowerCards, ladyCards and kingCards by their "S", "F", "L" and "K" prefixes, stripping the letter and any "-" as it goes. It then calls the private sortByRank on each list and reverses it so the highest rank comes first. sortByRank casts each element to String, parses it as an int and compares the results with Integer.compare through List.sort. NewPlayingSpades and OnlinePlayingSpades each repeat the same comparison inline four times, one per suit, using Collections.sort and String.valueOf. The need is duplication, not a bug: nine copies of one ordering rule.

GameState already holds shared game logic, so I'm adding a public static sortByNumber there. It takes over the String.valueOf-and-parseInt comparator from the activities and replaces sortByRank along with all eight inline lambdas. I'm not promoting sortByRank itself, because that would mean the activities reach into this class for a static sorting helper, which feels inverted. The two versions behave the same for these lists, since every element is a String built by replace, so the cast and String.valueOf give the same text. With sortByRank gone, the java.util.Comparator import here is unused and should be dropped. Collections is still needed for reverse. Each caller's reverse step, and the loops that follow, stay exactly as they are.

The edge cases match what exists today. Every value has to parse as an int, or parseInt throws, which is the same as now. Equal values keep their relative order because both sorts are stable. A test should call GameState.sortByNumber on a mixed list such as "140", "90", "20" and check that the result is ascending by numeric value rather than by text, so that "90" comes before "140". It should also check that an empty list passes through untouched. Ideally one checkGameOver path should still produce the same descending order per suit as before.